The bookmark request, like the other API request classes, goes through unclear names (`ApiClient.cache`, `.a(...)`, `b.b_2`) instead of the plain Retrofit API. It should use standard Retrofit calls so the code is readable and lines up with the rest of the networking layer. Bookmarks must still be cached for one day.

Right now `BookmarkRequest` calls `listener.onStart()` if a listener is set. It then builds the service through `ApiClient.cache(86400).a(ApiService.class)`, gets a `b.b_2<List<PackageItem>>` from `getBookmarks()`, and hands itself to it with `.a(this)` as the callback. The names `cache`, `a` and `b_2` are unclear, so it is hard to tell which calls are the Retrofit creation, the request object and the async enqueue. I will write those steps as Retrofit's own API. The client factory becomes `createRetrofit(...)`, the service comes from `.create(ApiService.class)`, the request is held as a `retrofit2.Call<List<PackageItem>>`, and it is started with `enqueue(this)`. I am not keeping a thin local wrapper because the same pattern repeats across the request classes.

The cache age of 86400 seconds stays the same, so it still matches the class comment. `ApiClient` needs to expose `createRetrofit`. In `ApiService`, the bookmark endpoint is probably named `getPackages`, and that still needs a look to confirm it is the same endpoint with the same return type. The sibling request classes get the same treatment. A test should check three things: `onStart` fires before the call, the call is enqueued with this callback, and the client is built with 86400.